The deeplink resolver is out of step with the APIs it depends on and no longer builds. Brochure ids, multi-push data, the brochure viewer's intent builder, screen-name analytics strings, section serialization and the stage-server settings have all moved to new names and shapes. The resolver needs to follow them without changing behaviour. Every deeplink route, brochure-id localization and the stager set and reset commands should work as before. This matters because deeplinks from pushes, marketing links and QA stager links all pass through this one class.

The resolver maps incoming URIs to intents. Several routes put a serialized home or bottom section into the splash intent, currently through a free `serialize(...)` call. The brochure routes build a `QuameBexIntentBuilder` with named arguments such as `pageNumber`, `adPlacement`, `previousScreenName`, `viewLatitude` and `shouldSkipSplash`. The multi-push route also builds a `MultiPushData`. `localizeBrochures` converts numeric legacy ids into current ids through `convertLegacyBrochureIdToBrochureIdUseCase`. The stager handler writes API overrides through setter methods on `appSettings.stagerSettings`.

None of that matches the surrounding code any more. Serialization is now an extension on the section enums, so calls become `ShelfSection.CATEGORIES.serialize()` and `Section.MENU.serialize()`. The analytics helper is `krakenString()`. Legacy ids are typed as `BrochureLegacyId` rather than `BrochureId2`, and brochure ids expose `stringId` rather than `value`. The page field on `BrochureIdAndPage` is `page`. `MultiPushData` takes `notificationId` and `list`. The stager settings come from `appSettings.stager`, probably a `StageServerSettings`, whose values are plain properties: `destinationsApi`, `contentApi`, `dclApi` (now present there) and `dynamicBrochureBaseUrl`. The old `setDycoUrl` setter corresponds to `dynamicBrochureBaseUrl`. I want a purely mechanical follow-up, not a redesign. That is why I assign the properties directly rather than wrap them in setters here, and why the builder calls keep named arguments so the remapping can be checked one argument at a time.

The builder's new parameter names need care because some of them shift meaning in wording. `adPlacement` maps to `sourcePlacement`, the screen name to `sourceFeature`, `shareOrigin` to `referrer`, `viewLatitude` and `viewLongitude` to `lat` and `lng`, `searchQuery` to `query`, `brochureSource` to `cameFrom`, and `brochureCenteredOnOfferRequested` to `offerId`. The one I worry about is `shouldSkipSplash` becoming `shouldShowSplash`. The two names read as opposites, yet I am passing the same `addSplashFlag` to both call sites. Before settling I need to look at how the builder uses that parameter and what `addSplashFlag` means at its source, so that splash behaviour for deeplinks does not quietly invert.

In `localizeBrochures`, the map keys and values are strings. The use case now returns brochures whose `legacyId` is typed, so I key the map on `legacyId.stringId` and use `id.stringId` as the value. The lookup uses `brochureId.stringId` as well, or the map will never hit. The failure path still maps each legacy id to itself, so a failed lookup falls back to the original id. Non-numeric ids never reach the use case. An empty numeric list skips the call and yields an empty map. The single-id path wraps its input in `BrochureLegacyId` and still falls back to `BrochureId(stringBrochureId)` when the result is missing or empty.

For the stager, the "set" branch only handles the four known query names and ignores anything else. "resetAll" nulls the same four values. `dclApi` must exist on the settings class, or the "dclapi" command has nowhere to go.

Tests should check that each section route puts the same serialized value into the intent extras as before. They should check that `localizeBrochures` replaces numeric ids with the fetched ones, keeps non-numeric ids and pages untouched, and returns originals when the fetch fails. The multi-push intent should carry the notification id and the remaining brochures. The stager set and reset commands should land in the right properties, and a test should pin the splash flag's effect on the resulting intent.